The income summary presenter and its view use names that describe something the code does not do. The callback is called showIncomeRange, and its parameters are named startDate and endDate, as if it delivered a date range. In fact it delivers two amounts: the status 10 (pending settlement) total and the status 20 (settled) total. The field names allIncomeAmount and incomeAmount also hide which status each one holds. Anyone reading or extending this screen gets misled. The names should describe the pending and settled totals.

Right now the presenter chains two income-list requests with concatMap. queryWorkerIncome saves the status 10 response's getAllIncomeAmount into allIncomeAmount, then builds the status 20 request (page 1, limit 5). The observer's onNext saves the second response's total into incomeAmount and passes both values to getView().showIncomeRange. The activity then writes the two values into tvWaitSettlementAmount and tvHasSettlementAmount. So the first value is the pending amount and the second is the settled amount. The interface still declares the method as showIncomeRange(startDate, endDate), and its Javadoc talks about a date range. That mismatch is the whole problem. The field names also read as "all" versus "some" income, when they really mean pending versus settled.

I'll rename the fields to pendingAmount and settledAmount and rename the view method to showSettlementTotals(pendingAmount, settledAmount). I'll update the interface Javadoc, the presenter comments, and the comment in InvEntranceAct that refers to the old method name. The activity's override has to be renamed with the interface or it won't compile. Its parameter names leftTxaAmount and rightTxaAmount can stay. Behaviour must not change: same request order, same single onNext call after the second response, same argument order. A failure in either request still skips the call. Any other implementers of the interface probably need the same rename and still need a look. A test should pin down that the view receives the status 10 total first and the status 20 total second, exactly once.